Many screens open the goods display settings page with the bare request code 18 hard-coded. Each result handler must silently match that literal, so a typo or a clash with another request code goes unnoticed. The code should be defined once and shared by every caller.

In NewPackBoxReprintViewModel, onMenuItemClick opens the settings page when action is 1 by calling GoodsShowSettingActivity_.intent(fragment).startForResult(18). The same literal 18 appears in many other view models and activities. One comment in QuickStockinShelveViewModel says the 18 must match the check in onActivityResultHandled. Nothing ties the launch to the check except the number itself, so a change in one place quietly breaks the result path. I will replace every 18 with a shared constant, Pref.REQUEST_GOODS_SHOW_SETTING, and add the Pref import to each file. I use Pref rather than a constant local to each class so that every caller and handler reads the same value.

The constant's value needs to stay 18. The result handlers that still compare against a literal 18 probably also need to use the constant, and I still need to find them. Menu behavior does not change here, including the unconditional return true. A useful test checks that the constant equals the code the handlers expect and that choosing the menu item launches the settings page with that code.